When a Twitter timeline item is opened from Home's "More" page, its detail page offers only Add and Share. There is no way to retweet, reply to or favourite the tweet using the account's saved login. These three actions should appear after Add and Share and post through the page's login, confirming success, so Twitter pages are actually usable.

Right now WidgetLoadThread builds the text-page options menu in an else branch that sets up only addItem ("Add", "Remove" or a similar title depending on kind) and openItem ("Share"), which are then put into the strip. A list-mode page such as the Twitter timeline gets nothing more. I'll drop that else wrapper so the Add/Share pair is always built. Then, only when type is DetailScreen.MODE_LIST, I'll append Retweet, Reply and Favourite items reusing the share icon, and let the existing action thread handle what they do. Keying this on MODE_LIST rather than on the category string follows how the Add title is already chosen. That means other list-mode pages get these items too. This matters because TemplateScreen now forces listMode for tag "5" image pages, and CreditsTest now expects the page that opens to be "Add" rather than "Search". That needs a look.

The test in DetailMoreOptionsTest should store Twitter_Username and Twitter_Password, open a timeline row, and check that the grid reads "Add Share Retweet Reply Favourite". It should then move right twice to reach Retweet, fire it, and expect "Posted successfully." to confirm the action runs with the page's login.